When a picture in an incoming chat message fails to download, the message disappears: it is never saved and never shown. Such messages should still be kept and appear in the chat. Separately, a closed chat screen should stop receiving incoming messages.

In ReceiveMsgCenter the image download handler has an empty onFailure. So when the file cannot be fetched, cme is never passed to service.save and no DOWNLOAD_IMG message reaches the handler. The message is silently dropped. The success path presumably saves cme with the local file path and posts DOWNLOAD_IMG. On failure I'll do the same, leaving the file id as cme's body. That way the message is persisted and reaches observers as a type-1 entry, the same way a good download does. The adapter builds a thumbnail from that body, so I should check how Util.createImgThumbnail copes with a path that doesn't exist. I'm not adding a separate "failed" message type, because that would need changes to the adapter and to storage.

Observers are only ever added to list. I'll add a remove(MsgObserver) so ChatActivity can unregister itself in onDestroy. Tests should cover two things. First, a picture whose file id the server no longer has still shows up as a type-1 item. Second, a destroyed chat gets no further messages.